A cinematic whose tracks name a unit type that the current level lacks crashes the game. This happens when a unit track sets the unit's draw level, when camera settings ask that unit to begin pursuit or to advance along its waypoints, and when a setting changes that unit's alert flag. The cinematic should instead play on past the missing unit and finish normally, with the game returning to play. Also, starting a new cinematic renderer while one is already held discards the old one without freeing it. The old renderer should be released first.

Several cinematic commands call Actor.findUnitByType and use the result without checking it. The unit-track setup dereferences the lookup before it copies stats[16] into a light-unit host. The keyframe case 31 writes timeTarget.level even when no target was found. The camera-track cases 12 and 13, and the three-value case 4, call beginPursuit, moveBy, waypoint and alertFlag on the lookup result. If the level has no unit of that type, the lookup probably returns null, and the whole cutscene dies with a null pointer error. Scripted data can name such units, so the player should not be stopped by it.

I will guard each use at the point where it happens and not change what findUnitByType returns. Callers elsewhere may rely on its current behaviour, so local checks are the least risky choice. Where a step is guarded, the cursor still has to advance past its operands, so the track stays in sync. In case 31 the guard is on the write only, and the cursor += 2 stays outside it. Case 13 checks for null before moveBy and again before looking at waypoint. The stats[16] copy needs a null check before isLightUnit is called. The lookup is repeated there, which is harmless.

Separately, when a new renderer is set up, the old code only set Game.renderer to null before replacing it. I will call free() on the old renderer instead, so its resources are released. A test should build a cinematic with a unit track for an absent type, such as 999, that sets its draw level. The same cinematic's camera track should use settings 12, 13 and three-value 4 naming that type. The test should confirm that cutscenePlaying goes false within a few steps and that the game returns to its normal state.